Every screen that calls the backend hardcodes its own full server URL, and these disagree in host and scheme across files. The ad report request in ReportAdvertActivity is one of them. Requests should all go to a single configurable server, so that switching environments or hosts does not mean editing each screen.

Right now `reportAdvert()` builds its URL from a literal host plus the `/advert/adReport` path. Other screens each embed a host of their own, with http in some places and https in others, and some paths carry a `/web` prefix. Because of that spread, the app cannot be pointed at a different backend consistently. I'll route every request through the shared `SERVER` value in `HttpContants` and keep only the path in each call site. That is better than adding a new per-class constant, because a per-class constant would still scatter the host around.

I need to keep each endpoint's path exactly as it is, `/web` prefix included where one exists. Joining the base and the path must produce exactly one slash, so `SERVER` probably must not end in one. That still needs a check. The Volley request setup and the parameter map in `reportAdvert()` stay unchanged. The remaining files with literal hosts also need the same treatment. A test should confirm that the final URL equals `SERVER` followed by `/advert/adReport`.